Two tests in the SDK test class, stopEndsCapture and unInitAbortsCaptureAndDisconnects, each begin with the same block of setup. It initialises the scanner, sets a one-second timeout, starts a five-frame capture with no finger, and waits for progress. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once so both tests clearly start from the same state.

Right now both tests open with identical steps. They call init(), call sdk.Settimeout(1000), call sdk.CaptureFM220(5, true, false), and then busy-wait with Thread.sleep(10) until progress.size() is at least 2. Only after that do they diverge: one calls stopCaptureFM220 and expects a completed result within two seconds, and the other calls unInitFM220 and expects the "500 :- Aborted.." error. The repeated block is the part that matters for both outcomes, since the capture has to be running when it is interrupted. If the two copies drift apart, one test could silently stop exercising a live capture.

I'll pull the block into a private helper on the test class, named for what it does: starting a long capture with no finger present. It throws InterruptedException because of the sleep. A JUnit rule or @Before is not a good fit, because other tests use init() without starting a capture. The helper keeps exactly the same timeout, arguments and progress threshold, so behaviour is unchanged. The assertions stay in each test, and the tests themselves are the check that nothing shifted.